The message presenters, including the at-me presenter, no longer build against the reorganised packages. BasePresenter, the AtMeListener view contract and Logger now live at new locations. The view contract also no longer exposes the generic showList callback. Every observer is typed as an unclear single-letter class `c`. The presenter should compile against the current layout, with readable RxJava types, and behave as before.

AtmePresenter extends BasePresenter<AtMeListener> and imports it, the listener and Logger from old packages: commonui.presenter, ui.message.view and util.logging. Those now sit under commonui.base, ui.contract.message and logging. Its subscription is typed as `io.reactivex.observers.c`, a name that tells a reader nothing. I'm replacing it with DisposableObserver, since the object overrides onNext and is passed to subscribeWith to get back a disposable. On success, handleResult calls view?.showList(isRefresh, result) and then dismissLoading. The AtMeListener contract's list callback is now onDataLoaded, so I'm switching to that and passing the same arguments.

I'm keeping the flow as it is. showLoading still runs only when neither isRefresh nor isLoadMore is set. dismissLoading still fires from handleResult, doOnTerminate and, as the comments say, onComplete. So the view must still tolerate repeated or unmatched dismissals. The sibling presenters (Comment, Official, Like, Fans) get the same import and observer fixes. Each calls its own contract's callback: onDataLoaded, showMessages, onLikeListLoaded and showFansList. I shouldn't force a single shared name on them. A test should check that a successful load calls onDataLoaded with the right isRefresh flag and result, and that the spinner appears only for a plain first load.